The table-state code is hard to follow because its names say "seat" where they mean "table". The index of the table on screen is called a seat. The array of three table controllers is called seats. The lookup for the table the human joined, the call that joins one, and the routine that clears all three tables all use seat or bet wording. A few other flags also have names that don't say what they track. Please rename these so the table, seat and flag concepts read correctly everywhere. Gameplay must not change.

In Context, the byte currentSeat has a comment saying it is the table shown, an index into table.seats. The rotation code cycles it through three values with (current + 1 or 2) % 3. Then, on OK or one of the 1011–1013 actions, it calls table.markSeat(currentSeat). After that, table.seats[seat] gives a LaneController, which owns three lanes, the boxes. So "seat" here means a whole table. Meanwhile humanSeat, in the same class, is a real box index at that table. Two meanings of one word sit side by side, and a reader can easily take currentSeat for a box number. findActiveSeat returns the table the human has joined, and TickHandler checks humanJoined on each entry until it finds a joined one. resetBets clears boxes, hands, shoes and bets for all three tables, so it is really a table reset.

The fix is renaming only. currentSeat becomes currentTable, Table.seats becomes tables, findActiveSeat becomes findJoinedTable, markSeat becomes joinTable, and resetBets becomes resetTables. The local seat in the action handler becomes tableIndex. I thought about going the other way and renaming humanSeat to something like humanBox, so that "seat" is left meaning only the table. But the table-selection comments and the "-1 = choosing a table" note already treat humanSeat as a seat at a table, and that reading is correct. So humanSeat and the lanes names stay as they are. I'm also fixing the comment on prepareTable, which refers to the reset routine by name.

While I'm in these files, I'm renaming a few other misleading names. game.loaded is set each time leaveLessonStep or the tick handler pops a popup, and TickHandler checks it to request a redraw. It means the popup stack changed, so it becomes popupsChanged. saveMode and resultOverride in Context become tournamentSaved and roundEndReason. The new names are my reading of how they are used, which I still need to confirm against every reference before settling on them. In FlowScreen, addItemWithFlag, addItemWithStyle, findIndexByGroup, soundManager.load and the command field get names that match what they do. messages.flushMessage and game.getScreen get the same treatment where TickHandler calls them.

Since these are fields and methods on shared types, every user has to move at once. That covers Table's declaration of the array and its two methods, the main game class for the popup flag, and the FlowScreen, TickHandler and BaccaratTable call sites. BaccaratTable reads table.seats[context.currentSeat] and table.seats[this.paintedTable] in several paint paths. It probably has other references past the ones I've looked at, and there are probably others in files I haven't opened, so I'll search the whole project for each old name. If anything reads these by reflection or persists them by name, that needs a check too, though plain byte fields in this kind of game are probably only written by position.

The edge cases to protect are the control paths, which must stay the same. The tableIndex < 0 path still returns before touching a controller when nothing is joined. The rotation guard still requires rotating == 0 and table.mode 0 or 3. The bounds check currentTable >= 0 && currentTable < 3 stays as written. prepareTable still joins table 0 outside modes 0 and 3. resetRound still resets the tables, then aiState, then sets phase to 0.

Because no behaviour should change, the test is regression rather than new logic. Build the project, so that any missed reference fails to compile. Then, in table-selection mode, rotate left and right and check that the shown table cycles 0→1→2 and back in both directions. Press OK and check that the human joins exactly the table shown, and that TickHandler then updates only that table. Back out of a lesson and check that popups clear and the screen redraws. Start a new session and check that all three tables come back empty while the bankrolls follow the existing reset rules.